On printed receipts, an item name or option line that wraps to exactly three lines gets "..." added to its third line, even though nothing was cut. This makes customers and staff think part of the text is missing. The ellipsis should appear only when the wrapped text runs past three lines and is actually truncated. Text that fits in three lines should print in full, with no ellipsis.

Right now the item name is wrapped with wrap(item.itemName, MAX_ITEM_NAME), cut to three lines with take(3), and every line at index 2 or higher gets "..." added. Option text follows the same pattern: each comma-split piece is wrapped with MAX_OPTIONS, cut to three lines, and its third line always ends in "...". The comment even says the third line always ends that way. The bug is that this check only looks at the index of the line. It never asks whether there were more than three lines to begin with. So a name that wraps to exactly three lines is shown as if it were cut.

My fix is to keep the wrapped result in a local variable, nameLines or optionLines, before calling take(3). Then the third line should print plain when that list's size is exactly 3. When the list is longer than three, the "..." stays. Lists of one or two lines never reach index 2, so those cases don't change. I'll update the comment too. Tests should cover names and options that wrap to one, two, exactly three, and four or more lines. Only the four-or-more case should end its third line in "...".